The account model has been consolidated into a new account package, and related value types have moved into the invoicing package under clearer names. The account list service in the transaction view still imports the old ledger account and ledger2 types. This leaves it out of step with its callers, such as the edit-account action and the deletion checks, which now pass and expect the new types. The service should compile against the consolidated model and expose the same operations with the same behaviour, so that callers can use it without conversions or casts.

The service is a thin layer over the ledger context. Its createRecord methods build an AccountCommand and run it through context.execute with a DepositSerializer, then cast the result. updateRecord builds an AccountUpdateCommand and runs it with a TransferSerializer. The lookups findAccount, getAccountInfo, getDefault and getFallback delegate to the account book returned by accounts(), which reads context.services().accountBook on every call. removeRecord and addRecord pass a history object straight to that book. Every signature in this group uses the old Account2, Money, AccountType, AccountBook, AccountCheck and Resolution types, so the service no longer matches callers that have moved to the new names.

The fix is to retype the service and leave its logic alone. Account2 becomes MoneyAccount, Money becomes Amount, AccountType becomes Classification, AccountBook becomes Ledger, AccountCheck becomes AccountRule, and Resolution becomes com.meltalor.invoicing.Pair. Account keeps its name but now comes from com.meltalor.account. I could keep the old types and convert at the boundary, but Java has no type aliases, so that means writing adapters in both directions. EditAccountAction already holds a MoneyAccount and compares it by identity against getDefault() and getFallback(). A wrapper returned from those methods would break that identity check, so a direct rename is the only sound option. The calls on the book (firstOf, resolutionOf, defaultAccount, fallback, add, remove) keep their names. The accountBook field on the services also keeps its name. What probably still needs a look is whether Ledger really offers those methods with matching return types.

Edge cases are few because nothing behavioural changes. The casts in the two createRecord methods are still unchecked. If context.execute returns something other than a MoneyAccount for the balance variant, the caller gets a ClassCastException, as it did before. The comments on accounts() and removeRecord still hold: the book is fetched fresh on each call, and removeRecord and addRecord still build no command and use no serializer. The ledger.settings command classes and the serializers keep their imports. AccountCommand.create and AccountUpdateCommand.update should be checked to confirm they now accept Amount and MoneyAccount.

A test should pin down that createRecord with a balance returns an instance of the new money-account type. It should check that getDefault and getFallback return the exact objects the Ledger holds, since EditAccountAction relies on identity. It should also confirm that getAccountInfo passes through the Pair from resolutionOf, and that findAccount resolves by Classification through firstOf.